On the city list screen, a lookup that comes back empty shows the empty view. A later lookup that does return cities fills the list, but the empty view stays on screen and the list can stay hidden, so the results are not seen. The screen should show whichever state matches the latest result.

The activity fills `citylist` in two places, around the top of the class and again further down. Both follow the same pattern. When cities come back, each one builds an ArrayAdapter with `simple_list_item_1`, sets it on `citylist` and makes `topLabel` visible. Otherwise it hides `topLabel` and shows `emptyview`. The success branch undoes only the `topLabel` part of what the empty branch did. So after one empty result, `emptyview` stays visible, and `citylist` is probably still hidden if the empty branch hid it. I should check that branch to be sure.

The simplest fix is to make the success branch set the full visibility state itself: `emptyview` to GONE and `citylist` to VISIBLE. This has to be done in both places, since they are copies. Pulling it into one shared method would be tidier but touches more code. A test should run an empty result and then a non-empty one, in both code paths, and check that the list is shown and the empty view is gone.